The screen effect lambda class claims to implement `Function1`, but its single entry point is named `o` rather than `invoke`. Its nine cases also work in short, unclear types such as `K.Y_2`, `r0.F_2`, `y.h_2` and `r.q_2` instead of the Compose, navigation and Kotlin types they stand for. Some cases reach straight into private members of `PopupLayout` and `NavController`.

As a result, the class does not build against the real libraries, and nobody can tell what each case draws or wires up. I want it written against the public library types, with each case behaving as it does now.

Right now the lambda dispatches on `kind` inside a method called `o`. Compose and the navigation host call `Function1.invoke`, so nothing implements the interface. Every branch also casts its fields and argument to short names whose meaning is unclear.

Reading each case against what it does, the types map out as follows. Case 0 is a content-draw callback that draws the content, clamps an animated value to 0..1, draws no stroke at exactly 0, and otherwise strokes a cursor-like line from a text layout. Case 2 is a disposable effect that adds a popup to the window. Cases 3 and 7 fill lazy lists. Case 4 builds an animated content transform from back-stack entries. Case 5 registers an activity-result launcher. So I rename `o` to `invoke` and give each branch its real type: `ContentDrawScope`, `Animatable`, `OffsetMapping`, `LegacyTextFieldState`, `TextLayoutResult`, `Rect`, `DisposableEffectScope`, `PopupLayout`, `PopupProperties`, `LazyListScope`, `MutableState`, `State`, `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition`. The field accessors become the public names, such as `getCursorRect`, `getTargetState`, `getInitialState`, `updateParameters` and `drawContent`.

Several calls cannot simply become public calls. The popup branch reads `PopupLayout`'s layout params and window manager, which Compose keeps private. The navigation branch calls `NavController`'s private `addEntryToBackStack`. I could drop those steps or rewrite the branches around public API, but that would change behaviour: the popup must be added with exactly those params before `updateParameters` runs. So I route them through small holders that use reflection, `P0.PopupFields` and `app.compose.BackStackEntries`, and wrap failures in `IllegalStateException`.

Other calls need the same treatment:
- `ContentTransform` construction goes through `r.ContentTransforms.q`, which keeps the four-argument call shape and ignores the mask.
- The `S.b_2` wrappers become `ComposableLambdaKt.composableLambdaInstance` with the same keys and tracking flag.
- The fallback in case 4 uses `EnterTransition.None` and `ExitTransition.None`.
- The width and canvas-size reads in case 0 go through helpers.

Helpers like `F4.a_2`, `P3.f.h`, `e0.d_2.v`, `y.h_2.Z` and `N8.j_2` stay as they are for now. They probably need their own look later.

Several edge cases have to survive unchanged:
- In case 0, a layout result of null still yields a zero-size `Rect` at the origin, so the stroke has zero height. The stroke stays clamped horizontally to half its width from each edge.
- In case 4, the first visit to a route still records 0. Moving between different ids still shifts the offset by one step in a direction set by `isPop`, and the result is stored under the initial entry's id.
- In case 6, indexes 0 to 3 still return the four states in order, and anything else, negatives included, returns `scope`.
- Case 3 still adds the header and action items before one item per map entry, in iteration order.
- The returned unit value is still taken from `A8.r_2.a`, now typed as `kotlin.Unit`.

Other files move with this change. The item content classes (`PagingComposablePlaceholder`, `EntryItemContent`, the `M4.c_2` callback) must take `MutableState`, `Function1` and `State` so the new casts line up, and the row composables they call must exist.

Tests should pin the following:
- The case 6 index-to-state mapping.
- The case 4 offset arithmetic across first visit, same route, push and pop.
- The case 0 zero-strength early exit.
- The reflective lookups, which should resolve against the library version in use. If a field or method is renamed upstream, that surfaces as the wrapped exception rather than silent misbehaviour.